Calls to the JDK's `System` and `Math` methods are written with the bare class names. If another class named `System` or `Math` is in scope, those calls no longer reach the JDK, which breaks byte copies, timestamps and identity hashes. The calls should always resolve to the JDK classes. Byte-array equality should also be available in the byte-array utilities.

The copy helper in ByteArrays calls bare `System.arraycopy`, once with destination offset 0 and once with destination offset 1. Many other classes also use bare `System.arraycopy`, `currentTimeMillis`, `identityHashCode`, `getProperty` and `Math.max`. A simple name resolves to a class in the same package before `java.lang`, so a project class called `System` would probably capture these calls. I will write `java.lang.System` and `java.lang.Math` at every call site. Renaming whatever clashes might not be possible, and qualifying each call removes the ambiguity without touching any imports. The arguments stay exactly as they are.

ByteBlob's `equals` currently relies on `ByteUtil.equal`. I want that comparison to live with the other byte-array helpers. The new helper delegates to `java.util.Arrays.equals`, written fully qualified for the same reason. That method treats two nulls as equal, a single null as unequal, and arrays of different lengths as unequal.

Tests should pin down:
- ByteBlob equality when both data arrays are null, when one is null, for identical contents, and for a length mismatch;
- that the copy helper still places the bytes at destination offset 0 in one branch and offset 1 in the other.